The shared view interface that activities and fragments implement no longer builds against the rest of the app. Its host accessor clashes with the host getter that the AndroidX Fragment base class already defines. It also still calls helpers under old names: the snackbar and messaging-launcher builders, the error-handler checks, the analytics call, and the messaging flag setter. The interface should compile again and call these collaborators by their current names. A fragment should resolve to its hosting activity only when that activity is one of ours, and every existing behaviour should stay the same.

Today the interface declares a generic default getHost() that returns a BaseViewActivity. For a BaseDataFragment it forwards to that fragment's host activity, and for any other implementer it casts this. Nearly every default in the interface goes through it: refresh, showMessageIcon, updateMessageBadge, showFragment, the result-fragment helpers, the four messaging senders, showProgress, the dialog helpers, findBinding and applyTraversalOrder. Most of them null-check the host before using it.

The main problem is the name. BaseDataFragment extends the AndroidX Fragment and implements this interface. As far as I know, Fragment already has its own getHost(), which returns Object and cannot be overridden. An inherited class method with that return type cannot satisfy a generic method that returns a subtype of BaseViewActivity, so the fragment side probably fails to compile. I could try to fold the two together, but the Fragment method is not mine to change. The cleaner option is to give the interface accessor its own name, getHostActivity, and update every call site in the interface. BaseDataFragment then overrides it by calling Fragment.getHost() and returning the result only when it is a BaseViewActivity, and null otherwise. That also covers a detached fragment, where the framework host is probably null. The default body keeps its instanceof branch, but with the override in place that branch no longer matters for fragments. Non-fragment implementers still get this cast, which throws if they are not activities.

The rest is alignment with collaborators whose APIs have moved. SnackbarHelper.SnackbarBuilder becomes SnackbarHelper.Builder, and MessagingLauncher.MessagingLauncherBuilder becomes MessagingLauncher.Builder. The launcher's messaging flag setter is now setVelnelorOne. That name is unclear, but it matches the isVelnelorOne attribute the messaging activity reads, and I keep passing isMessagingEnabled() into it. ErrorHandler's methods are now handleFatalError, openMigrationApp, isInFlightError and isNetworkIoError. BaseAnalytics.trackEvent becomes logEventWithLabel. The onError branch order stays exactly as it is. The comment on the IOException cast has to name the new predicate, because that cast is only valid if isNetworkIoError accepts nothing but IOException instances. I still need to confirm that in ErrorHandler.

findBinding needs a small fix of its own. The host is held as a raw DataView, so findBinding on it returns the erased ViewDataBinding, and that does not convert to T without an explicit unchecked cast. I add the cast. Keeping the raw local is deliberate, because changing its type would ripple into the generic bounds for no benefit.

Edge cases come from the new null return. Callers that null-check are unaffected. applyTraversalOrder calls findViewById straight on the accessor, and showDialog and dismissDialogs hand the result to the dialog helper. Until now a fragment path always produced some host there; from now on they can receive null. I want to look at the contexts they run in and at how DialogHelper treats a null host before I rely on it. The other files in this change have the same flavour, for example the RefreshableFragment and MessagingActivity call sites being renamed, so I will sweep for any remaining getHost() callers on DataView.

For tests, I would pin down the following. A fragment attached to a BaseViewActivity returns that activity from getHostActivity. One attached to a plain activity returns null, as does one that is not attached. An activity implementer returns itself. refresh and showFragment on a fragment reach the host activity. onError routes NotAuthorizedException, MigrationException, in-flight errors and network IO errors to their respective handlers in that order. The messaging senders other than sendStatusMessage still pass the topic, queue type, segment, flag and mode through to the launcher.